The peer-creation code in CustomStreamsDescriptionFragment still fetches its data source and subscription mixin from the fragment component's providers through the old `.b()` accessor. Other fragments are moving to the `get()` convention, so this fragment should resolve its dependencies the same way and keep compiling against the updated component.

When the peer is first built, the fragment casts the component to FragmentComponent. It then pulls a SavedSearchDefinitionDataSource from savedSearchDataSourceProvider and a DataSubscriber from subscriptionMixinProvider, calling `.b()` on each. The menu navigator comes from activityComponent.menuNavigator(). Sibling fragments already read their providers with `.get()`, for example dataSubscriberProvider, cardListHostProvider and statusViewControllerProvider. In WelcomeModalFragment, resultRegistryProvider is moving from `.b()` to `.get()`. The provider accessor is probably settling on `get()`, so the `.b()` calls here are out of step and may stop compiling.

The fix is to switch just these two calls to `.get()`. The casts, the menuNavigator call and the CustomStreamsDescriptionFragmentPeer constructor arguments stay as they are. I am not renaming the provider fields, because nothing suggests their names change. Some other fragments still call `.b()`, such as schedulerProvider in CirclesMembershipFragment and interactionsProvider in WelcomeModalFragment. Those probably need a look in their own changes. A test should show that the fragment attaches and builds its peer with both dependencies resolved from the component.